The content-transition lambda in app.category is hard to read and maintain. Its imports and calls use short, unclear names (F9.Unit, T9.Intrinsics, u.k_2, p0.c_2.n, u.x_2.c, v.e_2.r), so nobody can tell what it builds without tracing each one. It should name the Kotlin and Compose animation APIs it relies on, matching the sibling lambdas being cleaned up at the same time. The 500 ms paired enter/exit transition must behave as before.

ContentTransitionSpec switches on its mode. Mode 0 unboxes its argument as a Number and returns the Unit instance. The default branch null-checks its receiver under the label "$this$AnimatedContent" and combines two transitions. Each one is built from a 500 ms spec with no delay and the argument 2. The unclear names hide which runtime types are involved. Judging from the receiver label and from TransitionLambda in app.ui.screens2, which does the same thing, the receiver is an AnimatedContentTransitionScope and the result is a fade-in paired with a fade-out through togetherWith. I could leave a comment explaining the cryptic calls, but that keeps the code tied to names nobody recognises. Switching to kotlin.Unit, Function1, Intrinsics and Lambda, plus AnimatedContentKt, EnterExitTransitionKt, AnimationSpecKt and EasingKt, matches how TransitionLambda is being written.

The tricky part is the arguments. The old spec call passes null and 6, and each transition passes 2. These probably select defaults rather than real values. I will write tween(500, 0, FastOutSlowInEasing) and an initial or target alpha of 0f. I still need to check that these defaults really match what the old calls did. Mode 0 keeps the same behaviour. A test should check that mode 0 returns Unit, and that the default branch returns a ContentTransform whose fade-in and fade-out both run 500 ms with no delay.